Sprite update overrides give the same seven parameters different and misleading names. This one in the level mode calls them delta, pressx, pressy, pointerpresent, mouse and blockedrectangles. Readers can't tell what each argument means. The update signatures should use one consistent, accurate naming everywhere.

The anonymous sprite in Mode_Level overrides update with the names delta, pressx, pressy, pointerpresent, mouse and blockedrectangles, then passes them unchanged to super.update. Those names don't match what SpriteWorld passes in. The long is a time value, not a delta. The two booleans are the mouse-down and mouse-pressed flags. The list collects update rectangles and does not mark blocked ones. The override only reads getTotalBarPos against starttime+1 to play Resources.snd_gameover and set deleteme, so none of the parameters are used beyond being forwarded.

I'm renaming them to world, currenttime, mousex, mousey, mousedown, mousepressed and updateRects, to match the names other sprites use. This is a pure rename: Java binds the arguments by position, so behaviour stays identical. There is nothing new to test beyond confirming it still compiles and the game-over sound still fires one to two bars after starttime.